The SDK's error and identity types build their empty additional info by reaching directly into Kotlin's internal empty-map singleton. That couples us to a stdlib implementation class that isn't public API. Empty additional info should come through the supported public Kotlin route, consistently across all such types.

Right now TransactionError.create builds its identifier with SpecialEffectsHelper.appendInt and the "TPMW-TRX:" prefix. It wraps EmptyMap.INSTANCE in an AdditionalInfo. EmptyMap is an internal class of kotlin.collections, not a public entry point, so referencing its INSTANCE field from Java ties us to a detail the stdlib is free to rename or hide. The public way to get the same empty map is the top-level emptyMap function, which Java reaches through MapsKt. I'll switch the import and the call. I'm not building a fresh HashMap or using Collections.emptyMap, because the Kotlin function keeps the same singleton semantics the rest of the code probably relies on.

The same pattern appears in ThreeDsError, AuthError, FcmError, StorageError, OidcError, TpmwIdentity, the MWS ErrorFactory and others. They all need the identical swap so nothing still imports EmptyMap, and I should search for remaining uses. A test should pin down two things. TransactionError.create(n) has to still carry the identifier built from "TPMW-TRX:" and n. Its AdditionalInfo has to wrap an empty map that compares equal to an empty map.